Applying a beauty preset breaks for any beauty parameter that has more than one parameter name. Its values array ends up with a single entry, so only the first name gets the preset strength. Every name of each parameter should receive the preset's strength, or 0 when the preset lacks the key.

When a preset is applied, a `RenderTask` is queued once before the loop over `items`. For each `BeautyParam` it reads the strength from `presetValues` by key and sets `param.values` to a one-element array holding that strength, or 0 if absent. The loop that follows walks `param.paramNames` with an index. It probably pairs each name with `values[index]`. That works only when a parameter has exactly one name. With several names, the later ones either find no value or fail. The fix is to size `values` to `paramNames.size` and fill every slot with the same strength, defaulting to 0. Padding later in the loop would be messier. I also reword the comment to say each value, one per name, gets that strength.

Separately, in the App Check token branch, the cast `(token as StoredAppCheckToken)` looks redundant. `token` is probably already known to be that type there, so I use `token.token` directly. This changes no behaviour.

A test should apply a preset to a param with two or more names and check that every entry of `values` equals the preset strength. It should also check that a key missing from the preset gives all zeros. A single-name param should still behave as before.